The success callbacks in this picture fragment name their parameters msg, timeStamp and isRefresh. Those names do not describe what the values are. The second argument is the raw response text: the comment flow parses it into a CommentResponseBean. The third looks like a paging cursor, not a time. The fourth reads as a completion flag, not a refresh marker. Anyone reading or editing these handlers is pushed toward the wrong meaning. The parameter names in every callback in this fragment should describe the real values, and no behaviour should change.

Every asynchronous call in this fragment passes an anonymous IControllerCallback whose success method takes a bean plus three more values. That covers fetching a photo, following a user, reporting abuse, deleting a photo, liking, unliking, deleting a comment, posting a comment and resolving mentioned users. The handlers name those three values msg, timeStamp and isRefresh. Most handlers ignore them and only inspect the bean, for example TextUtil.isValidate(object) && object.status. Two handlers do use them. The follow-user handler branches on !isRefresh before posting to a main-looper Handler. The comment-photo handler passes msg to CommentResponseBean.parse.

The trouble is the names, not the logic. If msg is fed to a response parser, it is the response body, not a message. The long is probably a cursor for paged results rather than a timestamp. The boolean is probably a "nothing more to load" or "finished" flag rather than a refresh marker. I want to check how the controllers fill these arguments, and what names the interface itself declares, before I settle on response, cursor and isAllDone. Whatever I choose should match that meaning.

Renaming in place is the simplest fix. Java overrides match on position and type, not on parameter names. So renaming msg, timeStamp and isRefresh in each anonymous class changes no dispatch and no types. One option would be to leave the names alone and add a comment at each use. But these handlers get copied from place to place, and a comment would not survive that the way a correct name does. Another option would be to reshape the interface into a result object. That would be a much larger change across every caller, and it is not needed to remove the confusion. Each renamed parameter must also be updated wherever the body uses it. In the follow handler the condition becomes !isAllDone. In the comment handler the parse call now takes response.

On edge cases: final modifiers on the bean parameters, such as final LikePhotoBean dataObject and final UserBean object, must stay, because inner Runnables capture them. The new names must not shadow anything the bodies already use. I need to check that no handler already has a local or field named response or cursor that the rename would hide. The follow-user branch keeps exactly the same test on the fourth argument. It now reads as !isAllDone. Whether acting only when that flag is false is correct for a follow request is a separate question. The rename does not answer it, so I will look at the follow controller on its own instead of leaving it unexamined.

The interface and the controllers do not need changes for this. Other fragments and activities that implement the same callback probably still use the old names. For consistency they should get the same treatment later, but that is not needed for this fragment to compile or behave the same.

A test should confirm that nothing changed in behaviour. Posting a comment should still parse the second callback argument into a CommentResponseBean and act on the result. Following a user should still post the UI update when the fourth argument is false and skip it when it is true. Likes, deletes and reports should still react only to the bean's validity and status, whatever the other three arguments hold.